When a treatment-record picture is tapped in the patient record pop-up, the app's photo viewer opens but does not reliably show the picture. Record pictures from the patient-manage module come in different forms. Some carry an image list, some only a photo address, and some neither, with only a set of renditions. The viewer expects a single "origin" image per picture, so pages can come up blank. Every page of the viewer should draw its picture whichever form the picture arrives in, and the host test should prove this by checking that the viewer's pages render.

Today the open-photo hook registered in BaseApplication round-trips the module's pictures through Gson into PicUrlBean objects and passes them straight to PhotoViewActivity.OpenActivity. The viewer probably looks for an image item tagged as "origin" in each bean's imageItemList. The module's pictures don't supply that consistently. The existing host test builds two pictures with only a photoUrl pointing at an unreachable local port. Of the viewer it only asserts that PhotoViewActivity doesn't finish, so it never notices that nothing is drawn.

The fix belongs in the hook, not in the viewer. The hook is the seam where module data becomes base-module beans, so it is the right place to normalise. For each picture I want exactly one origin item. If imageItemList has entries, I take the first one. Otherwise I build an ImageCacheBean from photoUrl. When photoUrl is null and solutionUrl is present, I use solutionUrl's "original" entry instead. I tag that item's imageType as "origin" and replace the list with a singleton. An alternative is to teach PhotoViewActivity about photoUrl and solutionUrl. That would spread module-specific shapes into the shared viewer, so I keep it in the adapter code. There are edge cases. A picture with no list, no photoUrl and no solutionUrl ends up with a null address. When the list has several items, only the first survives, which matches what the thumbnail shows.

The test needs real images that can actually load. I'll reuse the first photoUrl from the photo store's recordPics fixture. The first picture gets both a photoUrl and an imageItemList entry. The second gets only an imageItemList with no address of its own, which covers the list-first path. The earlier assertions on the cached pic list (pic2, s1) should keep passing. It may still be worth a later test for the photoUrl-only and solutionUrl-only paths.

After building the activity and checking it isn't finishing, I'll look up the base module's view_pager. I'll wait with Backend.await until it has two children and both ImageViews have a non-null drawable. That pins down the actual behaviour: each page draws its picture. It needs the ImageView import in the test.